When an expert publishes a plan, the recommendation reason is submitted to the server without any shield-word check. The server's sensitive-word list needs to be available on the publishing screens so that a reason containing a blocked word is refused with a clear message before anything is sent.

ReleaseLotteryPlanActivity sets up the tab layout and view pager and then calls loadGameData(gameCode). It never loads the shield-word list. The edit screen that comes after it now walks LotteryManApplication.valueMap as a character tree to find a blocked word in the reason. If nothing has filled that map, the check finds nothing and every reason goes through. The simplest fix is to call StartupUtil.loadSensitiveWords() right after loadGameData when this activity is created, so the tree is probably ready by the time the user reaches ReleasePlanEditActivity. Loading the list at the point of submit would add a wait to the submit step.

I still need to confirm that loadSensitiveWords fills valueMap in the form shieldWord expects: nested maps keyed by Character, with an "isEnd" value of "1" marking the end of a word. The call is probably asynchronous, so valueMap can still be null when the user submits. In that case shieldWord returns null and the reason is accepted, which is the same as what happens today. Repeated calls each time the activity opens should be harmless, but that needs a look. A test should log in, open the publishing flow, enter a reason that contains a listed word, and then assert two things: the toast reads "推荐理由含有屏蔽词：" followed by the word, and no viewpoint was created on the server.